Each time the ping-based refresh re-sorts the config server IPs, the new ordering is added onto the list that is already there. Old entries pile up and repeat, and the highest-weight-first order gets lost. After each refresh the sorted list should hold only the current ipWeight entries, ordered by weight.

Right now sortedPingIpList sorts the ipWeight entries by weight and then adds each key to sortPingIPList. Nothing empties that list first. After the first refresh, every later refresh appends a whole new ranked copy onto the end of the old one. Consumers reading from the front keep seeing the stale ranking from the first pass. The list also keeps growing for as long as refreshIPByPing keeps firing, which is at most once every two minutes. The fix is to clear sortPingIPList right before the loop refills it. That makes the list an exact snapshot of the current weights, and the class header comment should say "refills" rather than "appends".

I clear the list rather than skip keys that are already present. Skipping would still keep the old order and would keep IPs that have dropped out of ipWeight. The debug-only index counter is not affected. It still needs a look whether other threads read sortPingIPList while this runs, because right after the clear they could briefly see an empty list. A test should call sortedPingIpList twice with different weights and assert that the list has no duplicates and holds only the second ordering, highest weight first.